When the edited sentence is blank, the exit prompt asks whether to delete it, but playback is already stopped and released before that prompt appears. If the user backs out of the prompt and keeps editing, the player no longer works. Separately, after the screen is torn down the shared UI handler can still point at it and deliver queued refresh messages. The player should survive a cancelled prompt, and a closed screen should get no more refreshes.

Right now checkAndExit calls player.stop() and player.release() at the very top, before it trims the text and decides between the delete prompt and the save path. The blank-text branch shows a prompt, dims the window with setWindowAlpha(0.5f) and returns, so the user can still be on this screen with a dead player. I'll move the stop and release to just after that early return, so only the real exit path tears playback down. If the user confirms deletion, the screen probably finishes and the teardown method, which already calls player.release(), cleans up. That should be checked, because this code can release twice on the save path and I don't want to make that worse.

The second problem is the static uiHandler. initView assigns it a main-looper Handler built on messageCallback, while ProgressTimerTask sends its refreshes from the Timer thread to a separate handler declared after it. Teardown cancels the timer but leaves already queued messages in place and leaves the static field pointing at this instance. I'll keep the handler in an instance field, ownHandler, call removeCallbacksAndMessages(null) on it during teardown, and clear uiHandler only when it still equals ownHandler. A newer instance may already have replaced it, and clearing it blindly would break that one. Senders of uiHandler still need a look for null handling. Tests should cover cancelling the blank-text prompt and then playing audio, and destroying one instance while a second is live.